On the search results screen, switching the category tab while a search is still loading can make results from the previous category appear under the newly selected one. Switching away from the "lesson" search mid-request can also leave the screen stuck as loading, so later searches never go out. Results should only appear for the tab that asked for them, and the screen should always become ready for the next search.

Each search request sets isRequesting and picks an event from the current type. When the general search response arrives, the handler resets isRequesting and refreshing, sends "searchDown", then clears dateList and switches on whatever type is current now. If the user changed tabs in the meantime, a response meant for one category is parsed and shown under another. I will record the type in a requestType field when the request goes out. The handler keeps resetting the flags and sending "searchDown" first, then returns early when type no longer matches requestType, so the list stays intact. I am not cancelling the request because a stale response only needs to be ignored, and this keeps the change to one file.

The lesson path already ignores its result once type is no longer "lesson". But from the handler code I can only see that branch sending "searchDown", so isRequesting probably stays true and keeps blocking new requests. I will reset isRequesting and refreshing for any REQUEST_SEARCH_LESSON response before the type check. requestType only holds the latest request's type, so an older response of the same type is still accepted. A test should switch tabs mid-request, check the new tab's list is not overwritten, and check the next search still fires.